The book data-access interface in the bookservice package is named BookDao2. It is the only one of its kind, so the "2" suffix suggests a second or newer version where none exists. It reads oddly next to its siblings such as BookMarkDao. Rename the interface so it matches the naming of the other DAOs. Every implementer and consumer, including the fee manager, the book item provider and AbsBook, should keep working with no change in behaviour.

FeeManagerImpl keeps a lazily resolved bookProvider field typed as BookDao2. In two places it fetches "/reader/BookItemProviderImpl" from the Router, checks with instanceof BookDao2 and casts. A comment on autoOrderCache also says the cache is filled from BookDao2. The interface itself extends IProvider. BookItemProvider, registered under that same path, implements it. AbsBook holds it as mBookItemProvider and casts to it directly. A pure rename of the interface to BookDao is enough. It adds no adapter or deprecated alias, because the interface has probably never been published outside the project, and a bridging alias would only keep the confusing name around.

Because it is a rename, every reference has to move together. That covers the imports, the field type, both instanceof checks and casts, and the comment in this class. Outside it, the Kotlin provider's supertype and AbsBook's field, constructor cast and delete path all need the same update. I still need to search for any other importer of bookservice.BookDao2 that would fail to compile. The router path string stays the same, so provider lookup by path is unchanged. The null guard and instanceof check keep behaving as before. There is no new runtime logic to test. The real check is that the project compiles, and possibly a small test that Router's provider for "/reader/BookItemProviderImpl" is an instance of BookDao.